Some outbound hosts are still hard-coded at their call sites. One example is the object-storage endpoint in OSSUtil. Because of this, tests cannot send all traffic to a single local server. Every host the app contacts should come from one place that can be redirected together.

OSSUtil builds its OSSClient with an endpoint written as a literal string in the method that sets up the client configuration. AppService is becoming the one place for hosts. Its new redirect maps each URL onto a single server named by the "smct.server" system property, or returns the URL unchanged when that property is unset. Any literal left in OSSUtil would get around that redirect. So I am adding an OSS_ENDPOINT field to AppService, routed through the same host helper with an empty prefix. OSSUtil will read that field instead of the literal. I considered giving OSSUtil its own property lookup, but that would split the configuration into two places.

When the property is absent, the endpoint string stays exactly as it is now, so production behaviour does not change. When the property is set, the endpoint becomes the override server with no path. That is probably acceptable for OSS. I still need to check how the OSS SDK handles a host-only endpoint with a port. The other call sites are being moved onto AppService in the same way: the firmware version URL and the PDF base path. A test should pin down that OSS_ENDPOINT equals the original URL when no override is set.